Three overridden callbacks in ReliefRequestActivity use meaningless parameter names: onTimeout takes arg1 and arg2, onFail takes arg2, and onActivityResult takes arg1, arg2 and arg3. A reader has to work out from usage that arg1 in onTimeout means "this timeout is a GPS problem", or that arg1 in onActivityResult is the request code. This makes the emergency-call timeout, failure and location-settings return paths hard to review. The parameters should carry names that say what they hold, and behaviour must stay exactly the same.

Right now onTimeout(boolean arg1, Bundle arg2) copies arg2 into a new Bundle and stores arg1 under KEY_IS_GPS_ISSUE. It then branches on arg1 to decide whether to show the location-required dialog when location is already enabled. onFail(Bundle arg2) also copies its bundle before building the ConfirmDialogFragment. onActivityResult(int arg1, int arg2, Intent arg3) compares arg1 to REQUEST_LOCATION_SETTING and otherwise passes all three to super. The names say nothing, even though the code already shows their meaning: the boolean is the GPS-issue flag, the bundle is the caller's callback arguments, and the three activity-result values are Android's request code, result code and data intent.

I am renaming only, with no restructuring. In onTimeout the names become isGpsIssue and callbackArgs. In onFail the bundle also becomes callbackArgs, so the name matches the one in onTimeout and the existing comment about copying the incoming args makes sense. In onActivityResult I use the standard Android names requestCode, resultCode and data. I leave the local `args` bundle as it is, because it is the copy that gets passed on to the dialogs. Naming the incoming bundle callbackArgs keeps the two clearly apart. The comments already describe the behaviour correctly. One says the result code is not checked, and that stays true.

Parameter names do not affect how overrides resolve or how the methods are called in Java, so no caller or interface needs to change. I still want to confirm that nothing in the method bodies keeps an old name, because the compiler would catch that at once. The logic does not change, so there is no new behaviour to test. The existing paths for GPS timeout, non-GPS timeout, failure, and return from location settings should behave the same as before.